The article list's file icon ("zparticleicon") passes its drawable to setImageData under a parameter name the current image-data API does not use, so this binder and several others are out of step with it. Each icon call should use the API's consistent drawable parameter so the icons build and render again.

When the article list binder hits the "zparticleicon" key, it turns off accessibility for the view. It then passes deskCommonUtil.getDrawable(context, zdp_ic_file) to setImageData as drawableId. That name is misleading because the value is a Drawable, not a resource id. The call sites across the project are also inconsistent: I see image, imageDrawable and placeHolderImage used elsewhere for the same kind of argument. Since setImageData now takes the drawable as a parameter named drawable, the fix here is a one-word rename of the argument label. I am not changing it to pass a resource id instead, because the value stays a resolved Drawable.

The same rename has to happen in the chip clear icon, the ticket search clear and back icons, the layouts and departments arrow icons, and probably other binders I still need to sweep. The departments binder also moves its image URL argument to photoURL. Compiling all binders is the main check. A test could assert that the article icon view data ends up holding the zdp_ic_file drawable with accessibility disabled.